When a network request is discarded or fails, its async profiling trace section is never ended. This leaves dangling sections in system traces and makes profiles misleading. Those traces should be closed just as they are when a request completes normally.

`pendingTraces` maps a request id to a pair of an optional `LdsProfiling.AsyncTrace` and a start time. Right now `discardRequest` just removes the entry. `failNetworkRequest` removes it and adds the elapsed time to `LdsProfiling.traceIdCounter`, but ignores the trace. In both cases an async section that was begun for that request stays open. `endNetworkRequest` is the path that presumably ends the section, and I still need to check how it does so.

In both paths I'll destructure the removed pair and, if the trace is non-null, enabled and not yet closed, mark it `closed` and call `Trace.endAsyncSection` with its `methodName` and `id`. The `closed` guard stops a double end if some other path already finished it. Checking `enabled` matches the fact that sections are probably only begun when tracing is enabled. A missing id still returns early. Tests should check that each path ends the section exactly once and that a trace already closed or disabled is left alone.